The banner sizing code in BannerContainer is hard to read and fragile because it relies on bare numbers. It checks the API level against 30, passes 1 as the unit to TypedValue.applyDimension, treats 2 as the landscape orientation, and looks up the banner frame and margin views by raw resource integers. A local is named metrics_. If the resources are regenerated and the IDs change, the lookups quietly point at the wrong views or return nothing. The wanted outcome is the same runtime behaviour, expressed with named framework constants and the app's generated resource IDs, so the code survives resource changes and is easier to review.

Right now the sizing logic in BannerContainer works, but every important value in it is a literal. The API 30 check guards getCurrentWindowMetrics(). The orientation branch stores 2 into windowHeight, and a comment explains that 2 means landscape. The pixel conversion passes 1 as the unit. bannerFrame and bannerMargin are fetched with findViewById(2131296368) and findViewById(2131296523). The view IDs are the real hazard. Generated IDs are not stable, so any resource change can reorder them. The cast to FrameLayout or LinearLayout would then fail, or bannerFrame would come back null and crash on getLayoutParams().

The fix is to replace each literal with the constant it already stands for. That means Build.VERSION_CODES.R for 30, Configuration.ORIENTATION_LANDSCAPE for 2, TypedValue.COMPLEX_UNIT_DIP for 1, and R.id.bannerFrame and R.id.bannerMargin for the two IDs. The last two need an import of nl.veltabex.pacf.R. I also rename metrics_ to windowMetrics. I could restructure the orientation branch, since it writes the constant into windowHeight and then compares it through a switch on a boolean. I leave that shape alone. Reshaping that control flow is a separate change, and the goal here is identical behaviour that is easier to read. I only swap the constant and shorten the comment, because the name now says what the comment used to explain.

Behaviour should not change, provided each constant has the value it replaces. The framework constants are documented as fixed: R is 30, ORIENTATION_LANDSCAPE is 2, and COMPLEX_UNIT_DIP is 1. For the view IDs, I need to confirm that the layout really declares bannerFrame and bannerMargin, and that they currently resolve to the same views the integers point at. If they don't, the current code is already pointing at something else.

The same cleanup applies in nearby classes. AdInitRunnable compares the SDK level against 28, 26 and 27, which become P, O and O_MR1. AdHolder, AdLoadTask and ConsentResultHandler get clearer parameter and local names. A test should pin down that the banner frame height is the dp height converted to pixels plus 4, in both portrait and landscape. It should also check that the correct views are found and resized.